Display logs for media files whose names contain accented characters do not get through to the web service correctly. The SOAP request is sent with a Content-Length that counts characters instead of UTF-8 bytes, and with the body encoded in the platform default charset. A PDV should be able to report a name like "promoção.html" and have the service record it exactly as sent.

Right now SolicitaServico builds the envelope and passes env.length() to setHeader, and its own comment admits that this matches the UTF-8 byte count only for ASCII text. SoapConexao then sends the message with s.getBytes(), which uses the platform default charset, while the messages declare UTF-8. For a name such as "promoção.html" the header undercounts the body, and the bytes themselves may not be UTF-8 at all. The server then probably reads a truncated or garbled envelope. I'll make both sides agree: SoapConexao encodes with StandardCharsets.UTF_8, and every setHeader call in cases 1, 3 and 5 passes env.getBytes(StandardCharsets.UTF_8).length. I'll also update the comment. Computing the length from the same charset that is used for sending is the only option that stays correct. Anything else would leave the two out of step again on non-ASCII input.

The test belongs in MidiaTest, after the existing ASCII log check. It builds a MidiaConfig, opens a SolicitaServico on its host, port and log service path, and sends service type 5 with a ServicoLog for pdv "199" and a file named "promoção.html". I'll write the name with unicode escapes so the test source's encoding cannot affect it. The test asserts that enviaMensagem succeeds and that pegaResposta returns "true". It then waits for WsStubTeste to print the exact accented line, which shows that the name arrived intact rather than only being accepted.